The coupon forms for bulky waste, recycling and bags do not cope well when things go wrong. If the server answers a send with an error whose body is not the expected JSON, the user should see the generic "Greška prilikom slanja podataka!" message instead of the form failing. On the recycling form, sending before any recycling yard is available, for example when the manager has none, should show "Niste upisali sve podatke!" instead of throwing. A failed date load on the bulky form should also be reported, and a phone field of only spaces should count as empty.

Today all three forms handle a non-200 send response the same way: they parse `response.errorBody().charStream()` straight into `ResponseData` with a plain Gson. That works when the server returns its usual error JSON. A proxy page, an empty body or plain text is another matter. Gson probably throws on malformed input, so the callback dies before `hidepDialog` and before any message. The existing null check in GlomazniFormaActivity, which falls back to message 5, only catches the case where parsing yields null. It never gets the chance when parsing throws.

I want one helper in Utility that reads an error body as a given type and returns null when the body is not that JSON. Each activity can then call it in place of the inline `fromJson`. Tolerant parsing scattered across three places would drift apart, and wrapping each call site in its own try/catch would do the same. With a null result, the existing null branches already show the generic message, so the user-facing wording stays the same as a network failure. I still need to check that the Reciklaza and Vrece handlers treat a null `responseData` the same way as Glomazni does.

The recycling form has a separate crash. `rasporedMain` is set only from the yard spinner's `onItemSelected`, and `saljiKupon` reads it without a null check. If the yard list has not loaded, comes back empty or fails, sending throws. I would rather refuse the send in `validacijaPodataka` than guard inside `saljiKupon`, because validation is where the other refusals already live. The yard check goes after the nothing-selected check, so `-2` still wins when the user ticked nothing, and a null yard returns `-1`. The caller currently shows a message only for `-2` and returns silently on other negatives. It needs a `-1` branch that shows message 3, which should be the "Niste upisali sve podatke!" text.

Two smaller fixes belong with these. In GlomazniFormaActivity, a failed load of dates only closes the dialog and leaves an empty spinner with no explanation. The `onError` callback should also call `errorConfirm` with message 9. In VreceFormaActivity, the delivery branch checks the untrimmed phone length, while `validacijaPodataka` trims. That means a field of spaces picks delivery place 1 and sends blanks. Trimming there makes the two checks agree. The comments that describe the old behaviour need updating in each file.

For tests, each form test already ends on a validation message. I will re-tick the item so the form passes validation, then swap `f.apiService` for an error-returning service, probably one that answers with a body the parser cannot read. Each test then expects "Greška prilikom slanja podataka!". This pins down that an unreadable error body gives the generic message and not an exception.

For the empty-yard case I read `stubs/server/seed.json` and drop `dvorista`. Then I write the result to a temp file, stop the running server, start a `BackendServer` on it and point `server.url` at it. I build a fresh recycling activity and wait for the hazardous list to show its 3 items. After ticking one and sending, I expect "Niste upisali sve podatke!". The file I/O means the test methods now declare `throws Exception`.